The DAO transaction callables are impossible to read. They call single-letter methods on fields like `__db` and `__updateAdapterOfPlanScheduledPastWorkoutEntity`, and they return `i0.n.a` from a raw `Callable`. Each write transaction should say plainly what it does and return a typed Kotlin `Unit`, so the code can be checked and maintained.

`DeleteTransaction.call()` currently calls `c()` on `dao.__db`, then `e(plan)` on the update adapter, then `o()`, returns `i0.n.a`, and calls `g()` in a finally block. Despite the class name, this writes through the update adapter. The DAO now exposes a `RoomDatabase` as `database` and an `EntityDeletionOrUpdateAdapter` as `updateAdapter`. So I can write this as `beginTransaction`, `updateAdapter.handle(plan)`, `setTransactionSuccessful`, and `endTransaction` in the finally block. I keep the update adapter rather than switching to the new `deletionAdapter`, because renaming the write would change behaviour, not just readability. The class name and the doc comment stay as they are.

The order must not change. The success mark comes after the write and before the return, so an exception skips it and the write is not committed. `Callable` becomes `Callable<Unit>` returning `Unit.INSTANCE`, the same shape as `DeleteEntryCallable`. Callers that pass this into `CoroutinesRoom` probably need a look for the generic type. A test should pin down two things: a successful `call()` commits the update, and an exception thrown by the adapter leaves the row unchanged.